When a password reset or set fails with a non-network server error, such as opening an already-used reset link a second time, the user sees nothing. Only network failures are reported today. Server errors should be shown too, so the user knows the password was not changed.

In PasswordUpsertObserver's error handling, a NETWORK error type calls showRestError on the presenter's view. Every other error goes into a branch that only tracks it. Tracking happens when the RestErrorWrapperModel has an HTTP code other than UNHANDLED_REST_ERROR, and only for certain screens such as SET_PASSWORD. The comment states plainly that nothing is shown to the view there. So a reset link opened twice and then submitted fails silently. The user gets no feedback.

I'll call showRestError at the top of the non-network branch, before any wrapper check. That way it also covers a null wrapper and the unhandled code, which tracking skips. I'm not folding this into the tracking conditions, because display should not depend on whether an event gets tracked. Tracking stays as it is, and I'll update the comment. The test should open the mailed link twice, use it once, then submit on the second screen and wait for the error_default text.